The lodging details view model's change classes no longer compile against the current delegate and model. Fields were renamed, and the classes still import kotlin.jvm.functions.Function1 instead of the shared reducer type. Bring the TripAdvisor reviews change up to date so TripAdvisor review data lands in state correctly again.

Today TripAdvisorReviewsChange copies the inner state, writing tripAdvisorData into the lodging and into the state, and sets isTripAdvisorLoaded to true. It emits no effect. The lodging model now calls that field tripAdvisorScoreData, and the inner state flag is probably now areTripAdvisorCommentsLoaded, so the old names will not resolve. The class also imports kotlin.jvm.functions.Function1, which I don't want to rely on. The delegate now declares a LodgingDetailsReducer typealias over InnerState to Change, and that fits better.

I am keeping the class and its behaviour: same data copied into the same places, still no effect. I'm adding a small internal factory, tripAdvisorReviewsReducer, that returns the class typed as LodgingDetailsReducer, matching what the sibling changes get. Call sites in the delegate probably need to switch to these factories, so that still needs a look. A test should confirm that applying the reducer sets both TripAdvisor fields and the loaded flag, and emits no effects.